The metric results table for methods only accepts one concrete parser record class. Records coming through the parser's record interfaces cannot be loaded into it without converting them first. It also labels each row with the method's return type, so a top-methods listing shows labels like "int" or "void" instead of saying which method ranked. The table should accept any method record that implements the parser's method record interface, and each row label should identify the method itself. Its sorting, ranking and column behaviour should otherwise stay as they are.

Right now MetricResultsTable stores, ranks and returns concrete parser MethodRecord objects. The field `results` is a MethodRecord array, `loadResults` takes an Enumeration<MethodRecord>, `addResult` and `calculateRow` take a MethodRecord, and `getResultAt` and `getResults2` hand MethodRecord back out. The column metadata sits in a field called `columnDetails2`. When a record wins a slot, the row label is set from `getReturnType()`. That label does not tell the user which method it is, and many rows probably end up with the same text.

The underlying problem is that the table is tied to one record implementation. The sibling models are being moved onto the parser interfaces in the same way: TopResultsTableModel onto ParserClassRecordInterface, MethodTableModel onto ParserPackageRecordInterface, and MethodRecordDialog onto ParserMethodRecordInterface. If this table alone keeps the concrete type, anything that feeds or reads it stays pinned to that class. So I am switching every use here to ParserMethodRecordInterface: the stored array, the enumeration parameter, the private helpers and the two public getters. For the row label I am using `uniqueName()`. It names the method rather than its return type, and I expect it to tell overloads apart.

I am also renaming `columnDetails2` to `columnDetails`. MethodTableModel already uses a field of that name, and TopResultsTableModel is moving from `metricColumnDetails` to it. So the column detail array is probably meant to be one shared field in the base model hierarchy rather than a private variant per table. I still need to check that ResultTableModel declares or inherits `columnDetails` with a compatible type. If it does, the old `columnDetails2` declaration should go rather than shadow it. I considered wrapping the interface records in an adapter so the table could keep its concrete type. That would leave the dialog and the other models out of step, so I am changing the types directly.

The behaviour around edge cases should not move. `metricIndex` still stays 0 when no column key matches the ranked metric. `addResult` still ignores a null token or null column details. A value that fails to parse still leaves 0. `getResultAt` still returns null when the array is null or empty. `loadResults` still calls `initRows()`, so earlier rows are dropped. Sorting still treats type 2 columns as text and everything else as numbers. The cast in `loadResults` becomes a cast to the interface, which the generic type already guarantees.

Callers need attention. Generics are invariant, so any code that builds an Enumeration<MethodRecord> for `loadResults` will no longer compile. It has to produce an Enumeration<ParserMethodRecordInterface> instead. Code that reads `getResultAt` or `getResults2` and relies on MethodRecord-only methods needs the same look. `calculateRow` passes the record on to each metric, so the metric interface probably has to accept the parser interface. I still need to confirm that. The MethodRecordDialog change, which now takes a ParserMethodRecordInterface and reads the method registry through MetricConfiguration, should line up with records taken from this table.

A test should load a small enumeration of interface-typed method records and check several things. Rows should come out ranked by the chosen metric. Each row label should equal that record's `uniqueName()`, not its return type. `getResultAt` should return the same instance that was ranked into that row. Column headers should be the metric descriptions. A null record should be skipped. After a second load, the earlier rows should be gone.